In BitmapUtil.decodeRawResource, the BitmapFactory.Options local is named inJustDecodeBounds, yet that flag is never set and the full image is decoded. Readers can easily misread this as a bounds-only decode. The name should describe what the object actually is, with no change in behaviour.

Right now decodeRawResource builds a BitmapFactory.Options, sets inPreferredConfig to RGB_565 and turns on inPurgeable and inInputShareable. It then passes it to decodeAndClose together with the stream from openRawResource. The variable is called inJustDecodeBounds, which matches a field on Options that is never set here. A comment already has to warn that "despite its name" the whole image is decoded. That comment is working around a bad name, so I'd rather fix the name than keep explaining it.

I'll rename the local to options and cut the comment down to what is still useful: the full image is decoded, and RGB_565 means 2 bytes per pixel with no alpha. The scope is purely local. The same options values go to decodeAndClose as before, so there is nothing to change in callers. A test could pin down that the returned bitmap has full dimensions and is RGB_565, which guards against someone later setting the bounds-only flag by mistake.